The drive list body is private to its file, so the drive screens cannot reuse it. Its types also disagree with the rest of the drive code: the grantor-name lookup, the row parameter and the paging loader. Make the list usable from the drive screens and have it compile against the shared signatures, so shared and folder lists page and show names consistently.

DriveListBox is a private BoxScope composable. It shows an empty state or a LazyColumn of DriveNodeRow items keyed on nodeId. When the user reaches the bottom, a LaunchedEffect keyed on cursor.value calls load with the shared flag, account, cursor, items, failed and refreshing, plus more = true. Its names lambda takes a nullable Long, and it passes each row as item =. The drive screens now live in another file and call it from there, so it has to become internal. The surrounding code has also moved to Long ids (DriveFolderContent now takes a (Long) -> String names lambda). I'm making names non-nullable to match, which means I need to check that shared-mode callers never pass a null grantor.

The row's parameter is now called node, so I rename the argument. The loader is loadDriveList, and I pass true positionally in place of the old more argument. I'd rather call the shared loader than keep a local copy. That way the cursor, failed and refreshing states are written back the same way for every list. A test should check that reaching the end with a non-empty cursor appends exactly one page without duplicate keys, and that the grantor name is empty outside shared mode.